The navigation controller gets passed around the route composables under unclear, inconsistent types. The settings screen takes it as d2.z_2 in one entry point and as d2.CacheViewModel in another, then casts between them. The routes should all take one proper navigation controller type, so the signatures say what is passed and the casts stop depending on unrelated class names.

Right now settingsRoute declares its nav parameter as d2.z_2. SettingsRoute, the restart path for ScreenRestart kind 2, takes a d2.CacheViewModel and casts it to d2.z_2 before it calls E3.z_2.h. Both refer to the same controller, which HomeScreen, ArgumentScreen, navigateHome and AppScaffold also receive. It reaches them under two unrelated-looking names, so a reader can't tell that it is the NavHostController that navigate, popUpTo and navigateUp operate on. ArgumentScreen even casts it to a third name, cache.CacheViewModel. I want every route to take nav.NavHostController. I'll import it in this file and use it for both settings entry points, and the cast before E3.z_2.h becomes a cast to the same type.

An alternative is to keep the odd names and just document them. That still leaves cast chains that compile only because the types line up by accident, so it isn't worth it. The change has to be made in every caller at once: SwitchingComposable case 0, the ComposeSupport and ComposeScaffold screens, both WelcomeScreen objects, and ComposeHelper.AppScaffold, which drops its d2.z_2 import. E3.z_2.h itself probably needs its parameter retyped too. I still need to check that, and also what ScreenRestart stores and passes back. A test should open SETTINGS both directly and through a restart of kind 2, and confirm that no ClassCastException is thrown and that back navigation still works.